When two push notifications happen to get the same random id, the newer one replaces the older in the tray. Tapping it can still open the older message's screen with the older extras, because the pending intent keeps the first message's extras. A tap should always open the screen, and any prefilter, that belongs to the notification actually shown. The push tests for tapping should also stay stable when ids happen to collide.

In MyFirebaseMessagingServiceNew each notification gets a random notifyId in the range 100 to 9999. That id is used both as the notification id and as the PendingIntent request code. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a second getActivity call with a matching request code and intent returns the existing PendingIntent, so it keeps the old extras. The replacing notification then sends the user to the old screen, for example circulars not filtered to students, or lesson plans without is_not_approved. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras win, which fits the fact that the newest notification is the one left visible. I also update the comments to say that a collision replaces the older notification and that the replacement carries its own extras. I keep the random id rather than moving to a counter, since stacking is still the goal.

The test also has to change. PushTest currently receives many messages and then taps "About …" notifications afterwards. If two of those ids collide, the earlier notification is gone or now opens a different screen, so the assertion fails for reasons unrelated to what is being tested. I add a tap(type) helper that receives a fresh "Tap <type>" message and returns the saved intent of that notification right away. The test can then pin down that each type opens its own title or prefilter flag.